Several names in the game canvas say something other than what the thing does, and the tests repeat those names. The counter that freezes balls and the paddle during the marked-bricks sequence is called a death timer. The list of bricks waiting to be cleared is called captured indices. The game-over banner delay is called a start delay. The story-screen key handler, the ball-detonation routine and an outline-colour parameter are misnamed too. Rename them to match their real roles, with behaviour unchanged, so the code and tests read correctly.

In GameCanvas, `deathTimer` has nothing to do with losing a life. Its doc comment says it is non-zero while the marked-bricks sequence runs, and that updateGame freezes balls and paddle until it reaches 0. `capturedIndices` holds up to five brick indices waiting for clearMarkedBricks. So I'm renaming them `markTimer` and `markedBricks`. In the same spirit, `startDelay` is only read and decremented in the game-over paths, so it becomes `gameOverDelay`. `onMessageKey` is dispatched from STATE_STORY, so it becomes `onStoryKey`. `processHitBalls` makes flying balls explode, so it becomes `detonateBalls`. The `skyColor` parameter of drawOutlinedText is the outline colour.

These are pure renames, so every reference has to move together. That includes the field declarations, the allocation in the constructor, the key and tick handling for game over, and the tests that reach into these static fields. In RulesTest, the reset helper fills the brick list with -1 and zeroes the timer. That matters because index 0 is a valid brick, so the reset must still fill with -1 under the new name. The marked-brick test checks that the timer is 15 after the hit, that the list holds 40 five times, and that it returns to all -1 after clearing. JobsTest reads the game-over delay.

I'm not changing any values or logic. The existing assertions, with the new names, are the test. If they keep passing, the rename kept behaviour intact. I still need to search the project for any other reference, including reflection-style lookups by string such as `Phone.get`, in case an old name is used as text.